Several toasts across the app pass raw integers such as 1 or 0 as the duration instead of the named Toast duration constants. That is hard to read, relies on a comment to explain itself, and is fragile. The same durations should be kept but written with the named constants everywhere.

In FillUserInfoStep2Activity, the onFinish and onFailed callbacks both call Toast.makeText with a bare 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The same pattern turns up in other places, with both Toast and BaseToast, and some of those pass 0 for a short duration. The cause is just magic numbers. Lint flags them as a wrong constant type, and a reader has to remember what the values map to.

The fix is to substitute Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so runtime behaviour stays the same. Once the code says it directly, the explanatory comment goes away. This file already uses Toast, so it needs no new import. Files that only used BaseToast need an android.widget.Toast import. BaseToast probably accepts the same duration semantics, but that is worth a quick look. No behaviour changes, so there is nothing new to test beyond confirming that durations match and the code compiles.